The init phase of the proof-of-face liveness session no longer fits the reworked session contract or the backend results. Sessions now expose their state through an accessor and take camera frames. The repository reports the start and the ongoing answer under new result types. The init phase should fit all of this without any change in behaviour. It should still wait up to 120 seconds for the backend to start, then up to 120 seconds for the first answer, and fail on either timeout. It should still return the session key, calibration flag and required fragment count. This matters because the whole session flow runs through this phase first.

Today `LivenessSessionInit` overrides a `state` property typed as `LivenessSession.State`, seeded with `LivenessSession.State.Init`. It waits on the replayed `events` flow for `LivenessRepositoryResult.OnStarted`, then for `OnProgress`, each under `withTimeoutOrNull(INIT_TIMEOUT)`. Any other result that arrives first is skipped. A missing start event fails init, and so does a missing progress event. On success it builds `SessionParams` with named arguments. The timeout comes from `y8.k_2.e(120)`, a call whose name is unclear and which reads badly next to a 120-unit duration.

The session interface has changed. Implementations now provide `getState()` instead of an abstract `state` property, and they are asked for `onFrame(imageProxy, rectF, scale)`. In the new repository, the results are `Started` and `Answer`, both carrying a nullable `Session`. `OnStarted` and `OnProgress` no longer exist. The state type is now the new liveness state with an initial value, so the KDoc link has to point there too.

I keep the `MutableStateFlow` private and return it from `getState()`, which matches how `DefaultProofaceSession` and `SessionLogic` expose their flows. The init phase has no use for frames, so `onFrame` passes straight to the interface's shared default through `LivenessSession.DefaultImpls` rather than copying it. `SessionLogic` overrides `onFrame` itself because it actually consumes frames, but nothing here needs that. I write the timeout as `120.seconds`, which is plainly the same 120-second value. The two `first { … }` filters just switch to `Started` and `Answer`. The existing skip-other-results behaviour and timeout handling stay as they are. The `SessionParams` arguments become positional. That relies on the order being sessionKey, calibrate, requiredFragments, which I still need to check against the class declaration.

Edge cases to keep in mind: the `Answer` result may now also arrive in the middle of the session. Init only takes the first one after `Started`, and the replay buffer still covers results emitted before `initialize()` starts collecting. The nullable `Session` fields need the same null handling as before when the key and fragments are read. A test should pin down three things. First, `Started` followed by `Answer` gives `InitResult.Success` with the right params. Second, unrelated results arriving first are skipped. Third, a missing `Started` or `Answer` fails after the 120-second timeout, which can be checked in virtual time.